The mention friend list groups entries under headers by the pinyin first character. It is still tied to a section-header contract that is specific to the common module and uses "char"-named callbacks. The list should move onto the app's shared sticky-header mechanism, so that headers behave like the other sticky lists and the older module-local abstraction can be retired. Grouping and header appearance should stay exactly as they are.

FriendRemindAdapter is a RecyclerView adapter over a list that is sorted by first character. It implements SectionAdapter<CharViewHolder> through three methods. getCharId returns items.get(position).getFirstChar() as the group id, so neighbouring rows with the same character fall under one header. onCreateCharViewHolder inflates common_item_remind_char_layout. onBindCharViewHolder writes the character into charText. The behaviour is fine. The problem is that the adapter depends on app.module.common.section.SectionAdapter rather than the shared sticky-header contract, app.ui.sticky.StickyHeaderAdapter. That contract names the same roles getHeaderId, createHeaderViewHolder and bindHeaderViewHolder. I keep the bodies as they are and only change the interface and the three method names. I don't add an adapter shim that bridges the old interface to the new one, because that would keep the old abstraction alive.

The sorting requirement noted on items still holds. Header ids only group contiguous rows, so an unsorted list would produce repeated headers. Whatever attaches the header decoration to this list probably needs to switch to the decoration that pairs with StickyHeaderAdapter. I need to find those call sites, and any other SectionAdapter users, before removing the old type. A test should check that getHeaderId returns the first char for each position, that a sorted list gives one header per character group, and that the bound header text equals the character.